The standard settings screen misbehaves when its network calls go wrong, or even when they succeed. A currency added on the server sometimes does not show up in the list, or the app crashes, because the list changes off the main thread. Saving settings with no default brand or product picked fails. A save answered without the success flag leaves the user without any failure message. Failed HTTP responses are never released. Successes and failures should both give correct, visible feedback.

In the currency add callback, `CurrencyList.add(Currency)` runs right inside the OkHttp response callback, which runs on a background thread. The adapter is never told about the change. The list backing `mTextListviewAdapter` is therefore changed off the UI thread, and the ListView can throw or show stale data. I'll post the add to `handler` so it runs on the main thread, then call `notifyDataSetChanged()` there, guarded in case the adapter is not set up yet. The add still happens only after the server reports success, so the existing comment stays true. The delete branch may need the same treatment, but I haven't looked closely at it yet.

The save request builds a form body with `.add("DefaultBrand", defBrandCode)` and `.add("DefaultProduct", defProductCode)`. Those values are null when the user has not picked a brand or product. The form builder probably rejects null values, so I'll send an empty string in that case. In the save response, the branch that checks for success has no else. A parsed reply that is not a success falls through with no message, so I'll send message 9 there too, the same as the JSON error and non-success HTTP paths.

In all three non-success branches the response body is never read or closed, which leaks the connection. I'll call `response.close()` before posting the error message. For tests: adding a currency should update the visible list on the main thread. Saving with no default brand or product should send empty fields and not crash. A save reply without the success flag should show the error message.